No test covers the profit leaderboard screen. The week board should rank authors by profit, and negative figures should still appear. The month board should rank them by bonus. A regression test should fail if either tab sorts on the wrong figure or shows stale figures.

The job test for sharing projects already builds activities against the test server and waits on laid-out text, so I want the leaderboard check in the same place. The board I open is ProfitListActivity. Its first tab lists weekly profit. On that tab "1.8k | 红单王" must come before "500 | 稳胆哥", and the loss "-300 | 冷门侠" must still be listed. The second tab, radiobutton2, should rank by monthly bonus, so "5.0k | 稳胆哥" must come before "3.6k | 红单王".

The danger is that the month tab either keeps the week data or sorts on some other figure. For that reason I also assert that "9.0k" does not appear on the month board, since that figure probably comes from a different column. Each tab loads on its own request, so the test waits for text specific to that tab before reading the order. Checking positions with indexOf is enough to prove the sort order without depending on the exact row views.